Several fragments that cache server replies in the session build a throwaway copy of their list before turning it into JSON. The copy does nothing and clutters the code. The cached JSON should be produced straight from the list already built, with the stored output unchanged.

In HomePageStudent, the notification parser fills the ArrayList `al` with HashMaps. It then creates a new `List<HashMap<String,String>>` named notifView, copies everything in with addAll, and passes that copy to `gson.toJson`. The copy holds the same elements in the same order as `al`. Gson serializes both as the same JSON array, so the extra list only adds noise and an unused-looking generic type. The same pattern appears in the other DLM fragments, HomePageICC, HomePageICCStudent and VerifyLogin, so I'm fixing them all the same way rather than leaving an inconsistent mix.

I'll pass `al` directly to `gson.toJson` and drop the `java.util.List` import, which is probably now unused. The comment about the cache being replaced stays as it is. Because the output is unchanged, an empty list still produces "[]". Readers that parse the session string, such as showNotifications, should not need any change. A test should check that the JSON stored by createNotificationAlertSession is the same as before for a sample reply.